When a collect or "not interested" request fails on a detail page, the user should get a short toast. It shows the server's error message, or the no-network text when there is no error info. Every detail screen should report the failure the same way, not each keep its own copy of that toast logic.

Today DetailLoadModuleActivity.onRequestFailed builds the failure toast itself. It checks whether request.getErrorInfo() is null and shows R.string.nonetworkerror if so, and the error info's getErrorMessage() if not, as a short toast. Other detail screens that send collect or "not interested" requests probably need exactly the same behaviour. Copying the ternary into each one invites drift. DetailPages already holds shared detail-page helpers, such as the response check that toasts response.getMessage() and returns false. So I'm adding a static showFailure(Activity, ApiRequest) beside it, which needs an ApiRequest import.

The activity's onRequestFailed then just delegates to it. The helper only handles null error info, not a null message inside a present error info, which matches what the activity did before. Other callers that duplicate this toast still need a look. A test should pin down both branches: null error info gives the no-network string, and otherwise the error's message is shown.